The Robolectric test classes pull in whole packages with wildcard imports such as org.junit.*, org.robolectric.*, androidx.appcompat.widget.*, java.nio.file.* and utils.*. A reader cannot tell which classes a test actually depends on, and a new class in any of those packages could cause a name clash. Each test should import exactly the classes it uses, so dependencies are explicit and stable.

LiveWallpaperTest currently uses wildcard imports for JUnit assertions, org.junit, org.robolectric, androidx.appcompat.widget, java.nio.file and the utils package. As far as I can tell from the symbols this class uses, it only needs assertEquals and assertTrue, After, Before and Test, Robolectric and RobolectricTestRunner, SearchView and Toolbar, Files and Path, and WallpaperDbHelper and WallpaperStore. I will name exactly those. Widening the wildcards or leaving some in place would keep the ambiguity. androidx.appcompat.widget and java.nio.file are large packages, so they are the likeliest sources of accidental collisions. The sibling WallpaperDetailsTest gets the same cleanup, including static members of MotionEvent and AppHost.

The risk is that I miss a symbol the body uses, such as another assert method or a class from utils. That would be a compile error, not a behaviour change. So the check is that the test source still compiles and the existing tests run unchanged. I am not changing any test logic, so no new test is needed. A successful build with the current suite is what confirms the import lists are complete.